MenuDialogHelper, which shows a menu as an AlertDialog, does not compile. It refers to a MenuAdapter type and an onMenuClosed method that do not resolve, and R, MenuBuilder, MenuPresenter and MenuItemImpl are not imported. The helper needs to build against the appcompat menu classes. Showing the dialog should still register the list presenter with the menu, and dismissing it should still report the menu as fully closed to the presenter.

Right now show() builds an AlertDialog.Builder from the menu's context and creates a MenuAdapter with the builder's context and R.layout.abc_list_menu_item_layout. It sets this helper as the callback, adds the adapter to mBuilder as a menu presenter, and passes its getAdapter() to the dialog. The calls being made (setCallback, addMenuPresenter, getAdapter) fit appcompat's ListMenuPresenter, which takes a context and an item layout id. So the field is probably meant to be that presenter, not a separate adapter class. The file also uses R, MenuBuilder, MenuPresenter and probably MenuItemImpl without importing them, so they fail to resolve.

I'll change the field and the constructor call to ListMenuPresenter and import it, along with androidx.appcompat.R, MenuBuilder, MenuItemImpl and MenuPresenter from androidx.appcompat.view.menu. I considered writing a local MenuAdapter wrapper instead, but that would only duplicate what the presenter already does. In onDismiss, the presenter's callback is onCloseMenu(MenuBuilder, boolean) rather than onMenuClosed, so I'll call that. Passing true keeps the existing meaning, which the comment already states: the menu counts as fully closed however the dialog was dismissed. I still need to check that the rest of the class, such as onClick and the key handling, only uses presenter methods that ListMenuPresenter actually has.

A test should open the dialog for a MenuBuilder and confirm two things. The presenter must be registered with the builder. Dismissing the dialog must call onCloseMenu with allMenusAreClosing set to true, and this must hold both for a back-key dismissal and for a dismissal by item selection.